The Santa screen leaks and misbehaves in a few small ways. A finished sound's MediaPlayer is never freed, so each new tap leaves a player behind. The snow flag stays set after the falling snow is cancelled. When no external files directory is available, the temp recording path is built on a null entry. If the recording file cannot be opened, the recorder thread still runs its write loop. The screen should free its players, reset its state correctly and fail cleanly on these cases.

The sound player on this screen only stops and resets. When the next sound starts, the code stops and resets mplayer if one exists, then assigns a fresh MediaPlayer.create result to it. The completion listener stops and resets the player and nulls the field. Neither path ever calls release, so the native player stays allocated. I'll release the old player just before creating the new one, and release it in the completion listener before clearing the field. A test can tap Belly, then Face, and check that the belly player's shadow state is END.

In the stop path, when falling is true, the code cancels the emitters and clears systems, but falling stays true. A later pass would then cancel and clear an already empty set. So I reset falling to false there. getTempPath checks only f.length > 0. ContextCompat.getExternalFilesDirs can probably return null entries when storage is unmounted, so f[0] must also be non-null before I use it. Otherwise the cache dir is used.

In writeAudioDataToFile, a FileNotFoundException is printed, but the loop still runs with os null. I'm not sure whether the loop's write calls are guarded. Either way, returning early is simpler, and I'll note that in the doc comment. isRecording is written from the UI thread in stopRecording and read on the recording thread, so I'll make it volatile so the loop sees the stop. The home screen's onDestroy cancelling emitters and the market-intent fallback belong to the same cleanup effort.